When the address screen copies the bundled ADDRESS database from the app's assets into the databases directory, any IOException during the copy leaves the asset input stream and the file output stream open. Repeated failures can leak file handles and leave a half-written file locked. The streams should always be closed, whether or not the copy succeeds.

In AddressDetailAty the asset copy appears twice: once inside the isEmpty branch after ResourceMgr loads resources, and once in the else branch that later calls showCity(). Each opens getAssets().open("ADDRESS") and a FileOutputStream on data/data/com.elnerel.jinxiang/databases/ADDRESS, loops over a 1024-byte buffer, and then calls os.close() and is.close() right after the loop in the try block. If open, read or write throws, those close calls are skipped, so both streams stay open until garbage collection. If the FileOutputStream constructor throws, the already-opened asset stream leaks as well.

I'll move both streams into try-with-resources in each place. They close in reverse order even when an exception is thrown, and the existing catch of IOException still applies. Closing failures also end up in that catch instead of escaping. Wrapping explicit closes in a finally block would work, but it is more verbose and needs null checks. In the else branch showCity() stays inside the try, so it still runs only after a successful copy, now before the streams close, which is harmless. A helper that removes the duplicated copy would be a reasonable follow-up but isn't required. A test should simulate a write failure and check that both streams are closed and that the happy path still produces the full file.